Tapping Home in the drawer while the recharge history is already on screen leaves an empty screen: the history list vanishes instead of staying put. Separately, every drawer tap (and the sound and logout items) creates a new sound player for its voice prompt, but the previous player is never freed, and neither is the last one when the activity closes. Over a session these players pile up and hold audio resources. Home should keep the history visible when it is already showing. Each drawer tap should free the previous prompt's player, and closing the activity should free the last one.

In the drawer's item listener, every branch follows the same pattern. It assigns `mediaPlayer = MediaPlayer.create(APIActivity.this, R.raw.…)`, calls `start()`, and then does its work. The sound and logout items do the same. The object that `mediaPlayer` held before is simply overwritten. `MediaPlayer` holds native resources until `release()` is called, so each tap leaks one. `onDestroy` clears the handler's callbacks but never touches `mediaPlayer`, so the last player outlives the activity too.

The Home branch has a second problem. When `container != null`, it calls `removeAllViewsInLayout()` and `removeAllViews()`. The comment explains why: views left in the frame are wiped after the replace is queued but before it commits, so the history fragment lands in an empty container. That works when coming from another destination. But if `apiRechHistFragment` is already added and showing, the views being wiped are its own, and the transaction probably does not recreate them. The user sees a blank frame. So I'll add one more condition to the clearing: it only happens when `!apiRechHistFragment.isAdded()`. I'll extend the comment to say that when the fragment already shows there, its view stays. I'd rather not skip the whole Home branch on a repeat tap. The prompt, the drawer handling and the view pager reset to item 0 should still happen; only the view wipe is harmful.

For the players, the simplest fix is to call `mediaPlayer.release()` right before each `MediaPlayer.create` in every branch, and once more in `onDestroy` before `super.onDestroy()`. I considered releasing each player from an on-completion listener instead. That spreads the lifetime across callbacks and still leaves `onDestroy` to handle a player that is mid-playback. Releasing the previous player at the point where it is replaced keeps ownership obvious: `mediaPlayer` always holds the one live player. One side effect is that a prompt still playing gets cut off when the user taps another item quickly. For short voice prompts, I think that is the right behaviour anyway.

There are edge cases to check. `release()` is unconditional, so `mediaPlayer` must be non-null the first time any branch runs and in `onDestroy`. I need to confirm where it is first assigned, probably earlier in setup. `MediaPlayer.create` can also return null if a resource fails to load, and the next tap would then throw. That needs a look, but the existing `start()` calls already assume non-null. Calling `release()` twice on the same player is harmless, which covers the last player being released again in `onDestroy`. Branches that go to the error screen when the network is missing create no player, so they need no release.

Nothing outside this activity needs to change. Adding the release in every branch is repetitive, but it matches how each branch already spells out its own create and start. Folding them into a helper can come later.

The test should drive the real drawer. It first makes a recharge so the history has content. It taps Home and reads the `mediaPlayer` field, then waits for the expandable list to show one entry. Then it taps Home again and asserts the frame is still shown and still contains "TODAY". It also asserts, via `ShadowMediaPlayer`, that the first player is in the END state. Next, it reads the second player, taps bank information, and checks that this player also ends. That pins both the view fix and the release on switching to another destination.